The share flow still calls the old names of the image-URL sizing helper in UrlUtil and the app-installed check in VersionUtil. Those helpers are moving to new names across the project, so sharing must follow them and keep building, with unchanged image sizing and WeChat detection.

Today the image-URL method returns defaultImageUrl when there is no usable image. Otherwise it passes shareObject.getImageUrl() through UrlUtil.resizeImageUrl with 0 and 1080. isWechatInstalled asks VersionUtil.isAppInstalled about "com.tencent.mm". When the result is false it calls promptInstallWechat and then returns false. Other callers are being moved in the same pass: AppInfo now uses getVersionName, and ImagePagerAdapter now uses suffix. The sensible fix is to point both share calls at the renamed helpers, not to keep local wrappers or aliases under the old names. Wrappers would leave two names for one thing.

I keep the arguments exactly as they are, 0 and 1080 and the package string. The install prompt stays as a side effect, and because context is the application context it still takes the toast branch. I still need to check that cropUrl does the same sizing as resizeImageUrl and not an actual crop. Tests should cover three things: a share with an image gets the same sized URL as before, an empty image still falls back to the default, and a missing WeChat returns false and shows the prompt.